The frame render task casts the encoder's EGL display and surface to EGLDisplay and EGLSurface every time it swaps buffers. The state holder should expose these handles with their real EGL types, so callers can use them directly without unchecked casts that only fail at runtime.

Right now FrameRenderTask sets the source texture on audioRecorder.videoFilter, draws through audioRecorder.renderer, and then calls EGL14.eglSwapBuffers with audioEncoder.eglState.display and audioEncoder.eglState.surface, each cast to EGLDisplay and EGLSurface. The casts suggest the eglState fields are declared loosely, probably as Object. That means a wrong value would only show up as a ClassCastException on the GL thread instead of at compile time. I would rather retype the fields in the eglState holder than keep adding casts at each use site. Once the fields are typed, the casts and the two imports here become unnecessary.

The other change is in the eglState class itself: its display and surface fields need the EGL types, and wherever they are assigned probably needs a look. Any other reader that still casts should be cleaned up the same way. Drawing still happens before the swap, as the comment requires. A test should check that a frame is drawn and swapped through the typed handles.